The emoji token replacement loop reaches into the match result's underlying `matcher` field. It also rebuilds a range from `start()` and `end()` just to read its bounds. That ties the code to internal details instead of the public match-result API. The loop should use only public accessors and keep the same replacement behavior.

Right now the loop in StateSetterLambda pulls `found.matcher` out of the match result. It calls `RangesKt.until(matcher.start(), matcher.end())` twice: `.first` gives the copy end and `.last + 1` gives the next `i`. It also falls back to `matcher.group()` when EmojiCatalog.replacements has no entry for the first capture group. The comment explains why `last + 1` lands on the match end. All of this depends on a field the match result shouldn't be exposing. The same cleanup appears elsewhere, with Pair's `first`/`second` and IndexedValue's `index`/`value` moving to getters, so I'm doing the same here.

`found.getRange()` already gives the inclusive range and `found.getValue()` gives the matched text, so I use those. I'm not adding a cached local for the matcher. `getRange().getLast() + 1` still equals the match end, so I reword the comment to talk about the range directly. An empty match would give a range whose last is less than its first. Whether that is possible depends on the token pattern, which is worth a look. A test should cover a string with known tokens, an unknown token kept as typed, trailing text after the last match, and adjacent matches.